The different-clubs referee filter crashes when an already selected referee has no club recorded. It should treat a referee with a missing club as belonging to the "no club" group and keep filtering, instead of failing the whole selection.

In DiffClubsFilter, for each club key the filter walks selectedRefs and sets equalClub when a selected referee's club, stored at index 5 of its Vector<Object>, equals the key. The comparison calls ref.get(5).equals(key), so any selected referee whose club entry is null throws a NullPointerException and aborts the filter. Referees without a club are probably legitimate data, so a crash is the wrong result.

I'm switching to Objects.equals(ref.get(5), key), which is null-tolerant on both sides. A null club then matches only a null key, so it stays in its own "null club" group and never matches a real club. Flipping it to key.equals(ref.get(5)) only moves the risk onto key, which may itself be null if the grouping map accepts null keys. That needs the java.util.Objects import, and the comment should describe the new behaviour. A test should select a referee with a null club and check that no exception occurs, that equalClub is true only for the null key, and that non-null clubs behave as before.